In the two-player normal game screen, pausing and resuming the game can cost a player a point. Every time the screen comes back into focus, the current player's score drops by one, even if the game-complete screen was never opened. This happens when the user backs out of a video search or briefly leaves the app. The take-back of the winning point should only happen on a return from the game-complete screen. Any other pause and resume should leave every score as it was. The same fault exists in the other game screens and should be fixed there too.

When the activity comes back, the resume path restores the clock from pref.pauseTime minus one and calls startTimer. It then always clears canPlaySound and, on the UI thread, clicks btnMinus1 if it is visible and otherwise btnMinus2. That click lowers the current player's score by one, with a floor of 0. It also pushes a refresh and recomputes turn score, high run and average. This minus step exists to undo the winning point when the player returns from the complete screen. The resume path cannot tell where the activity is returning from, though, so an ordinary pause also eats a point. The cause is that this path has no record of whether the complete screen was opened.

I'll add a private boolean, isCompleteShown. Both places that launch the complete screen will set it to true just before startActivityForResult, one for winner 1 and one for winner 2. The resume path will do the minus click only when the flag is set, and it clears the flag first so the take-back happens once. Setting canPlaySound = false moves inside that branch as well, so sound stays on after a normal resume. The code already uses startActivityForResult, so checking for a result could also work. But the complete screen's result code is probably not something I can rely on, and a flag set at launch is simpler. Restoring the clock and restarting the timer stay unconditional.

The same pattern needs fixing in the other game activities that share this resume-and-minus logic. A test should pause and resume after a score has been added, and check that the score still reads "01" and that the clock carries on.